OnlineConfigManager keeps its parsed online config in a static field for as long as the process lives. When a new Application starts in the same process, as in a Robolectric test run, it keeps showing the old config instead of reading that Application's storage. The config should follow the current store, so tests stay isolated and see only their own data.

Right now getConfig parses the stored JSON only while the static config is null. After that it returns the cached object until the process ends. PrefsStore.getInstance is moving to one store per Application and will make a new instance when the application context changes. Robolectric creates a new Application for every test. A config cached in one test would therefore carry over into the next test, even though that test's store is empty. The existing getConfig contract says the result is an empty OnlineConfig until something is saved, and that would break.

I could clear the cache from a test hook, but the manager can detect the switch itself. I will remember which PrefsStore the config came from and parse again when getInstance returns a different one. saveConfig must record that store too. Otherwise the next getConfig would parse again for no reason, or a cached config would sit with a stale store reference. A JSON string that fails to parse still returns early, so the current config is kept. The test should pin down four things: the config is empty before the first save, it reflects a save at once, the value is persisted, and unparsable JSON leaves the same instance in place.